The strip, strut and anchor modification tools each carry their own full copy of the cursor logic used while a reinforcement is being dragged. That logic decides whether the cursor shows a segment, several segments or grid snapping, and which grid overlay applies. The three copies are the same today but have to be edited in three places and can drift apart. Keep a single shared version that all three tools use, with exactly the same cursor for every drag situation, so that future fixes to snapping feedback reach every reinforcement type at once.

When startDragPoint is set, the cursor method in StripModificationTool branches on dragType. For DragType.MOVE_ALL it computes where the head would land: the selected paintable's point, moved by the mouse's offset from the start of the drag. It collects the segments whose selection bounds contain that location. With one segment and snapping active, it checks for a horizontal or vertical segment that lies on a grid line and for nearby snappable points, then returns the matching overlay. With two or more segments it shows the multi-segment overlay. With none it falls back to grid proximity through ToolUtils.isPointNearTheGrid. Any other drag type checks only whether the raw mouse point is near the grid. StrutModificationTool and AnchorModificationTool contain the same block, about 130 lines in each.

The problem is the copying, not the behaviour. Nothing in the block depends on the kind of reinforcement. It uses only the head coordinates, startDragPoint, the current ComboPoint and graphicalRules, plus project-wide state from Project.getProject() and MainFrame. So I can lift it into one static method that takes a flag saying whether this is a move-all drag, the head X and Y as doubles, the drag start point, the current point and the graphical rules. Passing doubles rather than the paintable avoids needing a common type across Tool<Strip>, Tool<Strut> and Tool<Anchor>. Each caller just passes selectedPaintable.getPointX() and getPointY() along with dragType == DragType.MOVE_ALL.

I could introduce an abstract base class for the three tools, but they already implement Tool with different type parameters and differ elsewhere, so that is a larger change than this needs. ToolUtils is another natural home. Still, a package-private static method on StripModificationTool, with a comment naming the strut and anchor tools as its other callers, keeps the code next to one real caller without widening any public surface. It returns the BufferedImage that Image.getImage produces. The hover path, where there is no drag yet, stays in the original method unchanged, since it depends on each tool's own hit testing.

I move the body verbatim, with every condition and comparison intact. That includes the modulo test that accepts remainders whose absolute value is below 0.001 or above gridSize - 0.001, and the strict < that keeps the earliest of equally near snappable points. The single-segment branch calls MainFrame.getMainFrame().isShiftDown() without the isMainFrameInitialized() guard used in the other two branches. I keep that as it is so the move stays purely structural, but it deserves its own look later.

The strut and anchor tools replace their blocks with a call to the shared method. Their Selector import becomes unused and goes away, because the anonymous Selector now lives only in the shared method. SmartList and Tools are probably still used elsewhere in those files, so I keep those imports and let the compiler confirm. StripModificationTool keeps all its imports because the shared body still uses them.

Tests should show that each of the three tools returns the same cursor as before in every branch: a move-all drag over one horizontal on-grid segment, with and without a vertical-grid snappable point nearby; the vertical counterpart; a diagonal segment with zero, one and several near points; two overlapping segments; no segment, with the head near one or both grid directions; snapping off or shift held; and a tail drag near and away from the grid. Checking all three tools in each case shows that the shared method is really the one being called.